The formula engine's operand stack, evaluator, token base class and record writer have been reworked, and the conditional and CHOOSE jump tokens are being moved over to the new API. The shared base jump token still uses the old names for copying, evaluating, replacing, writing, the operand stack and operand fields. It no longer builds against its siblings or the base class. It needs to follow the new API so the formula package compiles again. IF and CHOOSE, including their array forms, must evaluate and serialise exactly as before.

JumpBaseToken is the shared parent of SkipToken and ChooseToken. Its evaluate method runs in one of three ways. With a positive or negative refIndex, it looks up a ChooseToken on an operand a fixed distance down the stack. KIND_SELF is another path: it continues to the next token when the value just below the top is true, and otherwise merges. The remaining path merges the false value, the true value and the condition through evaluateArray. evaluateArray swaps grids between operands to leave the element-wise result in refOp, or it fills refOp from the operand chosen by an index grid. The class also copies itself, redirects target in replace, and writes an opcode, the byte 8 and a jump mark with offset -1.

The siblings have already moved to the new API. They override copyFor and apply. They call loadCache, prepareCells and replaceNext. They write to a BiffStream with writeXfRef(getOpcode()) and addMark. This base class still uses copy, evaluate, operands, prev, values, ensureArray, evaluateValues, loadValues, setArraySize, replace, RecordWriter, writeToken and writeJump. The mismatch is probably what breaks the build. Where the base method names changed, an un-renamed override would compile as a separate method and never be called, so silent misbehaviour is a risk. For that reason I rename the overrides to copyFor, apply and replaceNext, not just the call sites. The name writeXfRef for writing a token opcode is unclear to me. The siblings already use it for exactly this purpose, so I follow them and do not question it here.

I want a straight mechanical port with no change in logic. The operand array becomes eu.stack and prev becomes previous. values becomes rangeData, ensureArray becomes prepareCells, and setArraySize becomes resizeArray. Both loadValues and falseOp.evaluateValues(eu) become loadCache. That last one is the only call that loses its evaluator argument. I still need to check that loadCache alone fills rangeData for a false operand that has not been evaluated. If evaluateValues did extra work with the evaluator, the three-way merge could read a stale grid.

The two raw assignments cond.type=0 and refOp.type=10 become cond.kind=Operand.VALUE and refOp.kind=Operand.DYNAMIC_ARRAY. I prefer the named constants to keeping magic numbers, because kind may not share type's encoding. I need to check that VALUE and DYNAMIC_ARRAY really mean what 0 and 10 meant. Otherwise the swapped operands would be classed wrongly further down the stack. The import of CopyContext moves to com.selnotia.spreadsheet, to match the siblings.

The edge cases are the same as before, and the port must not disturb them. A negative refIndex uses the same stack distance as a positive one. A 1×1 reference grid takes the index-lookup branch rather than the element-wise swap. In the lookup, a source grid with a single row stretches along that axis because of the curR==1 check. falseOp may be null when only two operands take part. Both stack reads, eu.top.stackIndex-aIndex and refOp.stackIndex+aIndex, have to keep their signs exactly. The rest of the class also needs a sweep for any old name I miss, such as getCode or other operand fields.

Tests should cover scalar and array IF with and without a false branch, and the KIND_SELF short cut. They should cover CHOOSE over single-cell and multi-row index grids, including a one-row source stretched across rows. Operand kinds after the swap should be checked, and a copyFor should keep target. replaceNext should move target when it matches. Serialisation should produce the same bytes as before: the opcode, 8, then a mark with offset -1. Beyond this file, the remaining callers of the old writer and operand names still need a look.